The image-decoding helper in FileOperations spells "height" as "HIGHT" in its parameter and its local constant. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it appears, and the decoding behaviour should not change at all.

Right now decodeFile(File f, int WIDTH, int HIGHT) copies the argument into REQUIRED_HIGHT. The power-of-two loop then checks that o.outHeight / scale / 2 is still at least that value before it doubles scale. The name is simply misspelled, and the same typo is probably repeated in the other copies of this FileOperations class, so I'll fix them all together so they stay consistent. Java parameter names are not part of a method's signature, so callers that pass positional arguments are unaffected. Renaming the parameter and the local constant is a purely local change, and the loop condition and sampling logic stay exactly as they are.

I'll also fix the doc comment in one copy that says "WIDTH x HIGHT". I'm not adding an alias or any wrapper, because nothing outside the method can refer to these names. An existing test would need no changes. A useful one would check that a 4000x3000 source with a 500x500 target still gives scale 4 (1000x750).